Logging in or registering through the app's own login screens doesn't carry over to the rest of the app. Screens that check the other session store still act as if nobody is logged in, and logging out leaves parts of the old session behind. Both session stores need to agree after login, registration, auto-login and logout.

RegisterTask, on both its success paths (the plain registration result and the "开通成功并已登录" path), writes the new session only into Constants.userId, Constants.account and Constants.token, taken from the UserInfo fields token, userName and email. AppConstants holds its own userId, sessionAccount and sessionKey, and nothing fills them here. Any code that reads AppConstants probably still sees the user as logged out. The auto-login and ticket tasks do the reverse: they fill AppConstants and leave Constants alone.

I'll mirror the values right after each assignment: AppConstants.userId from Constants.userId, sessionAccount from account, sessionKey from token. LoginTask gets the same copy, and the AppConstants-side tasks get the matching copy the other way. Merging the two holders into one would touch many readers, so keeping them in sync where they are written is the smaller step. The logout helpers also need to clear the mirrored fields, token included. A test should log in through the real login screen and check that both stores hold the same session, then log out and check that both are empty.